The precipitation pager route serializer, like the other generated serializers, uses kotlinx.serialization types it never imports. It also reports an unknown element index through a helper that is not part of the library. It should build against the real kotlinx.serialization API and fail on unknown fields in the library's standard way, so callers get the exception they expect.

Today PrecipitationPagerRouteSerializer uses GeneratedSerializer, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, and the Int and Long serializers without importing any of them. When decoding meets an index other than 0, 1 or 2, it calls SerializationErrors.throwUnknownIndex and then returns null. That route depends on a helper outside the library. It also only fails if the helper really throws, which the comment assumes but the signature does not guarantee. I want to throw kotlinx.serialization's UnknownFieldException with the offending index directly, so that failing is explicit at the call site. I also want to import each kotlinx type from its real package. The same fix belongs in the sibling serializers. Those also have to replace BuiltinSerializers.nullable with BuiltinSerializersKt.getNullable.

A test should feed a decoder that yields an element index outside 0 to 2. It should check that UnknownFieldException is raised for that index. It should also check that precipitationId and the other two elements still decode and set their bits in readMask as before.